When the RTMP stream fails, the live client schedules a reconnect 3000 ms later. That reconnect currently rebuilds the player on a background timer thread instead of the main thread, where the player is otherwise created and released. This can race with teardown or crash. The retry should run on the main thread. A retry that was cancelled before it ran should do nothing.

Right now startRetry sets retrying, creates a daemon Timer, and schedules a one-shot TimerTask for 3000 ms later. The TimerTask calls stopRetry, createPlayer(lastRtmpURL), possibly showInternetNotStable, and advances retryCount through 0..3. All of that runs on the Timer's own thread. Player construction and release happen on the main thread elsewhere, so a retry there can overlap a release or an error callback. I'll keep the Timer for the delay and have its task hand the work to the main thread through getActivity().runOnUiThread. The other screen that uses this pattern, ActivityStreamActivity, is getting the same treatment.

Handing the work off opens a window. stopRetry could run on the main thread after the timer fires but before the posted runnable executes. Cancelling the Timer won't catch that case, so the runnable first checks retrying and returns if it is false. getActivity() can be null once the fragment is detached. In that case the task just skips, and retrying probably stays true until a later stopRetry, which still needs a look. A test should pin down three things: createPlayer runs on the main thread, a stop during the hand-off suppresses the retry, and the notice still shows on the first of every four retries.